The bin chooser screen no longer compiles against the base module now that its shared types carry generic parameters. The paged result and the menu adapter are both generic now. This screen still builds its adapter from an untyped list of Any and reads the bin-by-zone result with no type argument. It needs to compile again and to keep listing bins by zone with load-more paging, as it does today.

ChooseBinActivity sets up its SubStoreMenuAdapter from an empty ArrayList<Any> with mode 4. Its observer on defaultViewModel.binByZone declares its parameter as a raw PageDateModel. The paged-data model is probably declared as PageDateModel<T> now, and the adapter probably takes a typed list. If so, the raw type in the lambda signature and the Any list no longer line up. The same kind of tightening shows up in other screens: StoreChooseActivity casts to List<StoreZoneResponse>, and SupplierActivity casts to MutableList<SupplierDataBean>. So the fix here is to give this screen real type arguments too. It is not to cast around the problem or fall back to star projections.

The page payload for bins is ZoneBinsResponse, so I type the observer parameter as PageDateModel<ZoneBinsResponse> and import that model. The adapter list becomes ArrayList<String>, which probably fits how SubStoreMenuAdapter renders bin entries, though its generic bound still needs a look. The rest stays as it is: the status check, first-page versus load-more handling, and disabled refresh. I should confirm that StoreChoiseViewModel exposes binByZone with the same type argument, or the observer won't match. There is no new behaviour to test. A check that the screen builds and that a load-more page of bins still appends would be enough.